In the card enrollment identification documents screen, the two helpers that add a file's name and content type to the multipart request (one for JPEG images, one for PDF documents) use local names like param1 and param2. These names don't say which key holds the file name and which holds the content type, so readers have to look at the string suffixes to tell. I want the locals renamed so their purpose is obvious, with no change at all to the request keys or values sent.

Both addRequestParam and addRequestParamForDoc build two keys from cardEnrollmentPrefix plus the imageName. One key ends in "Name" and the other in "ContentType". Each helper then creates plain-text RequestBody values and stores them in reqParams: the ".jpg" or ".pdf" file name, and "image/jpeg" or "application/pdf". The keys sit in locals called param1 and param2. The only clue to what each one holds is the suffix on its string, and the comment above each helper explains the mapping because the names don't. I'll rename them to nameKey and contentTypeKey, which match their suffixes and what gets stored under them.

This is purely a naming change. The key strings, the values and the map they go into stay exactly as they are, so the server sees the same form fields. I'm deliberately not touching anything else. That includes the stray RequestBody.create call in addRequestParam whose result is thrown away. It should probably get a separate look, but removing it here would mix a behaviour-neutral rename with a real edit. I'm also not merging the two near-identical helpers into one parameterised function. That would be reasonable later, but it widens the change beyond readability.

Both locals are only used inside their own function, so no other code needs to change. Existing behaviour is still worth pinning down: a test that calls each helper with an imageName such as "mblPassportFile" should check that reqParams ends up with exactly the "Name" and "ContentType" keys under the prefix, holding the expected ".jpg"/"image/jpeg" or ".pdf"/"application/pdf" values.